The update dialog screen looks up its strings by bare numeric resource IDs, for example in the version line, the file-size line and the "skip" checkbox label. These numbers say nothing about which text they mean. They also break silently whenever resources are renumbered. Every string lookup in the update dialog content should refer to its resource by name, matching how the home, settings and login screens are being treated. The shown text should not change.

In the update dialog composable, ScreenContent calls AppScreenKt.formatStringResource for the version line, passing version and buildNumber as format args. It calls it again for the size line, using a file size formatted with the composition's Context. The checkbox label comes from AppScreenKt.stringResource. All three lookups pass raw integers (2131492994, 2131492991, 2131492992). Those IDs are opaque and tied to one build's resource table. If anything is added or reordered, they can point at the wrong string with no compile error. The fix is to use the generated R.string constants: update_dialog_version, update_dialog_size and update_dialog_skip. This matches the names the toolbar is already switching to, such as update_dialog_title. The compiler then checks that each resource exists.

Behaviour must stay the same. Each named resource has to resolve to the same text and placeholder layout the numeric ID had. In particular, the version string still needs two format slots and the size string one. I'll check that R is imported in this file, as the settings file needed, and that the names exist in the strings resources. A good test renders the dialog with a sample update. It should check that the version, build number and formatted size appear, and that the skip label shows next to the checkbox.